The no-op image transformation class `c` is written against short, unclear types and method names (`l`, `u`, `b`, `a`, `c()`). It should instead implement Glide's real `Transformation` contract under its readable names, so it plugs into Glide directly and is easier to read and maintain.

Today `c<T>` implements `l<T>` from `l4`, takes and returns `u<T>` from `o4` in `b(...)`, leaves the digest untouched in `a(...)`, and hands out a shared instance through the static `c()`. The behaviour is right: the resource comes back unchanged and nothing is written to the cache key. What is wrong is that nobody can tell from the names that this is a Glide `Transformation`. A neighbouring decoder is being moved to `ResourceDecoder`, `Resource` and `Options` at the same time, and the two should match.

I move to `com.bumptech.glide.load.Transformation` and `engine.Resource`, and rename the methods to `transform` and `updateDiskCacheKey`. The accessor becomes `get()`. A thin adapter is the other option, but it would keep the odd names alive and add a layer. The shared field `b` and the unchecked cast stay. Every caller of `c.c()` or of the old method names probably needs updating, so I still need to search for them. A test should check that `transform` returns the same instance and that the digest stays empty.